The HTTP helper class works, but parts of it are hard to read and maintain. Several methods use meaningless parameter names like p1 and p2. One stream variable is named IS, which looks like a constant. The proxy setup switch compares against bare numbers 0, 1 and 2, so nobody can tell which number means which proxy kind without tracing callers. One StringBuilder is needlessly fully qualified. I want these places to read clearly, with no change in behaviour and no change to any public signature callers rely on.

Right now both `doInBackground` overrides take `Object[] p1`. The download task reads `p1[0]` as a target file path when the method is GET. Otherwise it passes `p1` to `formatData` to build the request body. The private `formatData(Object[] p1)` then inspects `p1[0]` to decide between a String and a byte array. Everywhere, the name says nothing about what the array holds. The `TrustAllManager` callbacks take `p1` and `p2`, which hides that these are the certificate chain and the auth type. When reading the response, the input stream is held in a local called `IS`. That name reads like a constant, and it is awkward next to `br` and `bf`.

The clearest case is `setProxy(int type, ...)`. Its switch maps `case 0`, `case 1` and `case 2` onto `Proxy.Type.HTTP`, `DIRECT` and `SOCKS`. A reader has to remember that 0 is HTTP and 1 is DIRECT, which is not even the order of the enum. I want the cases written as `HTTP`, `DIRECT` and `SOCKS`, so the mapping shows right at the switch. This relies on int constants with those names already being visible in this scope, probably declared elsewhere in the class for callers to pass in. Before switching over I still need to confirm two things. First, they are `static final` compile-time constants, because Java rejects non-constant case labels. Second, their values are exactly 0, 1 and 2 in that pairing. If a value differed, the change would silently remap which proxy type a caller gets. I use the existing constants rather than adding fresh ones or switching to an enum parameter, because that keeps `setProxy`'s signature and every existing call site unchanged.

For the array parameters I use `params`, the conventional name for an AsyncTask-style varargs argument. It fits both `doInBackground` methods and the `formatData(Object[])` they feed. For the trust manager callbacks I use `chain` and `authType`, the names the `X509TrustManager` interface documents. Parameter names are not part of the override contract, so renaming them cannot break dispatch. The `IS` local becomes `in`. I have to rename every use inside the method in step with the declaration, or it will not compile.

Leaving `java.lang.StringBuilder` fully qualified in `formatData(Map)` adds noise, since `java.lang` is always imported. The unqualified `StringBuilder` already appears on the right-hand side of the same line. I drop the prefix there.

The edge cases are all about consistency. Each rename has to cover every reference in its method: the `params.length != 0` checks before and after `conn.connect()`, the cast `(String)params[0]` for the download file, the `params.length == 1` branch in `formatData`, and the `in.close()` after the read loop. A leftover `p1` or `IS` would fail to compile, which at least makes a miss visible. There is also an unrelated `Object param = params[0]` local in `formatData`. It sits beside `params` without clashing, though the two names are close and worth a second read.

A test should pin down that behaviour is unchanged. Calling `setProxy` with each of the HTTP, DIRECT and SOCKS constants should still yield `Proxy.Type.HTTP`, `Proxy.Type.DIRECT` and `Proxy.Type.SOCKS` respectively. An unknown type should still reach the default branch. A POST with a String body and one with a byte array should produce the same request bytes and Content-length as before. A GET with a path argument should still write to that file.